The Javadoc and inline comments in StateElementFolder refer to "z1 elements", a name that appears nowhere in the code, which checks `instanceof ThreadContextElement`. Anyone reading the fold step has to guess what "z1" means. The comments should name the actual type, so the description of slot-taking, index advancement and the out-of-bounds failure matches what the code checks.

The fold step takes a state and a CoroutineContext.Element. When the element is a ThreadContextElement, it calls updateThreadContext with the state's context and stores the result in values at a post-incremented index. Other elements leave the index untouched. The logic is fine, but the class doc and the two inline comments call the qualifying elements "z1". That label is unclear and matches nothing a reader can look up. The instanceof check right below the first inline comment names ThreadContextElement, so the comments should use that name too.

I am changing only the comment text and leaving the behaviour as it is. The claims stay true under the new name. Kind 1 stores one value per element and kind 0 hands them back. With two such elements, index goes 0→1→2. Finding more elements than values has slots throws ArrayIndexOutOfBoundsException. Since this is comment-only, no test is needed here. Comments elsewhere in the project probably use the same "z1" label and still need a look so the wording stays consistent.